After a social login, a failure while fetching the user's address book is reported to the caller as an error. The login flow then still reports success on the same callback. The caller gets both an error and a success for one login and cannot tell which outcome is real. When the address book request fails, the caller should receive only the error and no later success. When it succeeds, the flow should stay as it is now.

In the callback passed to storeUserAndRetrieveMeccanoInfo, the code calls requestAddress, then starts InboxManager.fetchInboxMessages, and always ends with callback.onSuccess. requestAddress runs getUserAddressBook synchronously. On a non-successful response, or on any exception, it calls onError with the same callback. So a failed address book request produces onError followed by onSuccess. requestAddress returns void, and the failure never reaches the caller of requestAddress.

I could change requestAddress to return a boolean, but it is private and the smallest change is a field. I'll add an addressBookFailed flag. requestAddress clears it at the start and sets it in both the unsuccessful branch and the catch, before calling onError. The outer callback then skips onSuccess when the flag is set. Resetting at the start matters because the use case instance may be reused for another login. The inbox fetch is left running in the failure case. That follows the current ordering, though it may be worth a look. A field works here because requestAddress finishes before the check, but it assumes one login runs at a time per instance. The comment about ordering needs updating too.

Tests should check four cases. A successful address book response gives exactly one onSuccess. A non-successful response gives onError and no onSuccess. A thrown exception does the same. Running a failing login and then a successful one on the same instance should confirm the reset.